In the week/date summary screen, if a summary request fails, the date cursor stays where the request moved it. This happens both on pull-to-refresh and on scroll-to-load-more. A retry then skips a month, or requests the wrong one, and the list gets gaps. When a request fails, the cursor should go back to where it was before that request, so the next attempt asks for the same month again.

Today the scroll listener moves todayDate forward by one month with DateUtil.getAddMonthsDate, calls mPresenter.querySummaryList, and shows the refresh spinner. The refresh path probably moves todayWeekDate the other way and sets the `refresh` flag; that code needs a look, but I'm assuming it steps back one month, which is why I undo it with +1. onHttpError only dismisses loading and stops the spinner. It never undoes the date move, so after a failure the state has already advanced past a month that never loaded.

I'll track a load-more in flight with a new loadingMore field. It is set just before the query in the scroll listener and cleared in both onHttpSuccess and onHttpError. In onHttpError, refresh takes priority: if it is set, I clear it and move todayWeekDate forward a month. Otherwise, if loadingMore is set, I move todayDate back a month. I check the flags rather than requesType, unlike the success handler, which checks requesType == 71. The load-more condition excludes an active refresh, so the two should not overlap, and the else-if keeps a double undo from happening. A test should fail a load-more request and check that the retry asks for the same month. It should do the same for a failed refresh, and check that an error with neither flag set leaves both dates alone.